The in-house video adapter keeps its data in a field called `landingVideoObject`, and its constructor parameter uses the same name. The value is actually a `LandingInHouseObject`, so the name suggests the wrong kind of data to anyone reading the adapter next to the other landing adapters. The field and parameter should be named for the in-house data they hold. The adapter's binding, click and item-count behaviour must stay exactly as it is.

The adapter takes a `LandingInHouseObject` and a `RequestManager` in its constructor and stores the first in `landingVideoObject`. That field is used in three places. `onBindViewHolder` uses it to bind an `InHouseItemViewHolder` with the item at `position`. The click listener uses it to re-read the item at click time and post the `DatumVideoObject` on the EventBus. `getItemCount` uses it and returns 0 when either the object or its data list is null. The only trouble is the name, which comes from a different kind of landing object. I'm renaming the field and the constructor parameter to `inHouseObject` so it matches the type. I'm not changing the field's type, visibility or access pattern, and I'm not adding a getter, because any of those would go beyond a rename.

Every use gets the same swap. The two null checks in `getItemCount` keep returning 0 as before. The comment above them still fits. The click listener still reads the list through the field with the bind-time position. Renaming the constructor parameter doesn't affect callers. The field has package-private access, though, so I still need to search the package for other classes that read `landingVideoObject` directly. If there are none, nothing else has to change. There's no new behaviour for a test to check. A build plus the existing behaviour is enough: item count is 0 for a null object or null data, and equals the list size otherwise.